The campaign class's members are being renamed across the app, and other code already uses the new names. The level class still refers to the old lookup method, numbering-mode field and pack list, so it no longer builds against the updated campaign. It needs to follow the new names while level lookup and visible level numbering behave exactly as before.

Level touches the campaign in three places. The Level(int, Campaign) constructor resolves its pack through campaign.packFor. The visible-offset code for locked packs reads campaign.numberingMode, where mode 1 sets visibleOffset to 1. Otherwise it walks campaign.packs and counts the levels of the earlier packs in the same group. The completed or hidden branch walks pack.campaign.packs and counts the levels of preceding packs with the same completed and hidden state. The campaign now exposes these as findEntry, counter and entries. Other code already moves the same way: LevelPack reads campaign.prefs.storage and campaign.owner, and the pack-sync runnable iterates settings.batch.entries. So this is a pure rename here and nothing else changes.

I am swapping the names one for one and keeping the unchecked ArrayList<LevelPack> casts, the mode comparison and the loop conditions untouched, so list order still defines numbering. I should still grep for other callers of packFor, numberingMode or campaign.packs. A test should pin down that visible numbering stays the same, for example that two earlier packs of 10 in the same group give an offset of 21, and that mode 1 gives offset 1.